Opening in-app web pages such as the guide, the new-user gift and the stock competition is tied to the home screen. The tab change for the notice button also sits behind a loosely named call. Any screen should be able to open these pages the same way, with clearer names, and every home-screen button must still land where it does today.

Right now the home list adapter and the index fragment call `openNetPage` on `HomeActivity` with a `NetPage` constant and an optional title. The title is null for the guide and the free-experience page. For the competition it is a string with a "||" separator. The notice button calls `showPage(3)` to jump to a tab. I am introducing a common `BaseActivity` that owns the services, the title bar, subscriptions and navigation to other screens. The page-opening call becomes `openPage` and the tab jump becomes `selectTab`, so the names say what they do. Probably `openPage` now lives on the base class.

I am keeping the same constants, titles and tab index at every call site, so behaviour should not change. `openTrade` and `switchTab(0)` stay as they are here. I still need to check how `switchTab` relates to `selectTab`. Every other caller of the old names in files I am not editing here needs a look as well. A test should confirm that each button still opens the same page with the same title, and that the notice button still selects tab 3.